When GPS is switched off but network location is on, GPS.getLastLocation still asks the GPS provider and gives back nothing useful. It should fall back to the network provider's last known fix so the app can still place the user on the map.

In updateAvailability, the provider field is overwritten step by step. The second check calls isProviderEnabled for GPS and then sets provider to GPS_PROVIDER no matter what the call returned. So provider ends as GPS unless that call throws. It reflects which check ran, not which source is usable. Because of that, getLastLocation probably always reads the GPS last known location and ignores a network fix that is there. The smallest fix is to assign GPS_PROVIDER only when pGps is true. That keeps the order of checks and the try/catch blocks as they are. The earlier step probably leaves provider set to network, so that becomes the fallback. I also need to update the method's doc comment.

One edge case stays open. When neither provider is enabled, provider still ends as network. That case needs its own look. In the existing GPSTest I will use the shadow LocationManager to turn GPS off and network on, and set a network last known location. The test should check that getLastLocation returns exactly that Location.